The HTTP helpers and the Facebook auth agent are moving to Kotlin-idiomatic APIs. Requests are now made by calling httpGeneric / httpGenericOrNull on the URL string itself, and the Facebook platform is read as a property rather than through a getter method. The bind-email view model still uses the old call shapes, so it falls out of step with the updated APIs. Its calls should be brought into line so the module keeps building against them. The endpoints, parameters, HTTP method and login behaviour must not change.

Today the bind-email view model calls httpGeneric and httpGenericOrNull as top-level functions and passes the URL string as the first argument. A trailing lambda configures each request. That covers the oauth login call in the Facebook-authorized branch, the email-state query against /welfare/open/task/email, a second oauth call, the reward draw against /welfare/open/task/draw/all, and send_email_code. The Facebook branch also reads the platform through FacebookAuthAgent.getPlatform(), both in the post params and when handing the account model to AccountUtil.account().onLogin. The same migration is happening elsewhere. Fragments now call getEnterPageEvent and getClickContentEvent as extensions on the event-name string, and they assign title instead of calling setTitle. So I expect the helpers here have become extension functions on String, and FacebookAuthAgent probably exposes platform as a property.

The fix is mechanical. I move each URL literal to the receiver position, "${http().getHostPath()}/…".httpGeneric<T> { … }, and keep the type argument and the lambda body as they are. One alternative is to keep the old free functions as thin wrappers. That would leave two ways to make the same call, and the other call sites are clearly moving to the receiver form, so I follow them. For FacebookAuthAgent I switch both uses to .platform. If the agent is a Kotlin object with a platform val, then getPlatform() from Kotlin would no longer resolve anyway.

Edge cases are limited. String templates as receivers need no extra parentheses, because the quoted literal is a complete primary expression. Apart from the platform read, the lambda contents must stay byte-for-byte the same. That includes method = Method.POST, the setPostBody maps, the URL-encoded auth_token, and the non-publish test-environment flag. The OrNull variants still return a nullable result, so the existing result?.getOrNull() chains remain correct. I should check that the extension versions keep the same receiver for the lambda, so that method and setPostBody still resolve. I also need to check that they are imported in this file, or live in a package that is already imported.

I should search the project for other callers of the old free-function form and of getPlatform() in Kotlin code. Java callers would keep seeing a getter for the property. A test should pin down that each request still hits the same path with the same method and body. It should also check that onLogin receives the same platform value as before.